In the exam screens, the method that fetches the exam types and keeps the price and card id is named loadBalance. It has nothing to do with a wallet balance, so the name misleads readers. It should be named for what it does: fetching the amount.

In WaecExam, loadBalance reads the user id, requests the exam types asynchronously, and in its callback stores the price and id of the second entry in the static price and cardId fields. onCreate calls it just before it attaches the pay button listener. NecoExam has the same method, which keeps the first entry instead. No balance is involved anywhere. A reader who sees loadBalance in onCreate will probably expect a wallet lookup, so I am renaming it to fetchAmount in both activities. I am keeping its public final signature and its behaviour as they are.

The comment on the static price field says loadBalance clears it, so that comment has to change with the rename. In NecoExam, the static helpers name their parameter waecExam even though its type is NecoExam. I am tidying that name in the same pass. Any other caller of loadBalance still needs a search. This is a pure rename, so a test only needs to confirm that after onCreate, the fetch still fills cardId and price from the expected entry.